Several gallery activities use misleading names for fields, parameters and locals, and Gallery223893_Content is one of them. Its ImageLoader field is called captionStore, although it loads images and is handed to each PhotoViewerFragment. The boolean parameter of saveImageToGallery is called autoGenerate, although it really means "this copy is for a wallpaper". The ViewPager callbacks take arg0, arg1 and arg2, and two strings are called "exclude…" when they are the default file names. I want these renamed to say what they are, consistently with the sibling gallery activities. Behaviour must stay exactly the same.

Right now Gallery223893_Content stores the result of ImageLoader.getInstance(this) in a field named captionStore. Its only use that I can find is as the last argument to PhotoViewerFragment.newInstance in the pager adapter. Nothing about captions lives in it. Caption state is held in captionsVisible and captionsEnabled. Anyone reading the adapter call would reasonably think the fragment gets some caption cache. The sibling activities I'm touching use names that are just as off, such as prefStore in Gallery224090_Content. Gallery224089_Content already calls its field imageLoader. So I'll rename this field to imageLoader and make the whole set uniform.

saveImageToGallery takes a boolean named autoGenerate. What the flag actually does is pick the base name. When it is true, the name becomes "wallpaper" and the asset's extension is kept. When it is false, the asset's own name is kept, and "image" is used only if that name is empty. The only caller I have to look at is the wallpaper path, which passes canSetWallpaper, so forWallpaper describes the flag much better. The two locals excludeWallpaper and excludeImage hold the default names and are never used to exclude anything. I'll call them wallpaperName and imageName. The comment above the call site names the parameter, so it has to follow the rename, or it would point at a parameter that no longer exists.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll use the framework's own parameter names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position. Parameter names don't affect overriding, so this is purely cosmetic. In onPageScrolled the calls become applyFragmentState(position, …) and applyFragmentState(position + 1, …), which read much more clearly than arg0 + 1. The sibling files get the same treatment, for example Gallery224089_Content renames onPageScrollStateChanged's misleading position to state.

I considered the bigger alternative: cleaning up saveImageToGallery itself. It computes fileExtension before the branch and again inside it, and it checks defaultSaveImageName for null only after already calling substring on it. I'm leaving that logic alone. This pass is about names only. Changing control flow would mix real behaviour changes into a rename and make the review harder. Those oddities deserve their own look later.

The edge cases are about completeness and collisions. Every reference to captionStore has to move, and I count two: the assignment in onCreate and the newInstance call. I also need to make sure imageLoader doesn't shadow or clash with an existing member or local in the class, or in the MivorioActivity superclass. That still needs a check. The same goes for viewPager, which the class already uses. I'm not introducing that name, just confirming the new ones don't collide. The string literals "wallpaper" and "image", the ".jpg" fallback and the "CaptionState" key stay untouched, so saved file names and restored state are unchanged.

There's no new behaviour for a test to cover, so the aim is to show nothing moved. The project should compile. Saving for a wallpaper should still produce "wallpaper" plus the asset's extension, and a normal save should keep the asset's name. Paging should still apply the current caption state to the selected page and the one after it. New fragments should still get the shared ImageLoader instance. A quick check with an existing asset, such as a .png file, should confirm the extension is preserved on the wallpaper path.